HomeScreenContent, the restart callback for the home screen's studies section, still refers to types the project no longer uses. These are ContentState from app.campus, UiComposer and UiModifier. Sibling callbacks have moved to the current model, composer and modifier types. The class needs to match so the home screen compiles and restarts consistently with them.

HomeScreenContent captures a ContentState, a PreferenceStore menu, a modifier, flags and a kind. Its call casts the first argument to UiComposer, unboxes and ignores the integer, and goes to renderStudiesSection whatever the kind. The neighbouring HomeScreenSection and HomeScreenPanel are moving to app.model.ContentState, o_2 as the composer and r_2 as the modifier. Left alone, this class would hand renderStudiesSection a composer and modifier of the wrong type, probably a compile error. I'm changing only the imports, the modifier field, the constructor parameter and the composer cast, and keeping the switch and the flag handling as they are.

A wrapper or adapter around the old types is the obvious alternative, but the siblings swap types directly and I'd rather follow them. Whoever builds HomeScreenContent has to pass an r_2 now, so those call sites need a check. So does renderStudiesSection's signature. A test should check that call accepts an o_2, returns NoResult.VALUE for every kind, and passes along the captured state, menu and modifier.